The emoticon span code passes bare numbers for the span flags (17 and 33) and for the image alignment (0). Only nearby comments explain them, and one place, the edit watcher that inserts a picked emoticon, uses 33 with no comment at all. This is hard to read and easy to get wrong when someone edits it. These values should read by their meaning, everywhere emoticon spans are set. Rendering and editing behaviour must stay exactly the same.

Today `createImageSpan` builds its `ImageSpan` with alignment 0. `applySpan` sets the span with flag 17, and the comment says that means inclusive-exclusive. `applySpanToEditText` uses 33, which its comment calls exclusive at both ends, so typing next to an emoticon does not grow its span. `EmoticonEditWatcher` also calls `setSpan` with 33 when it inserts an emoticon, but without any comment. The values are right. The only problem is that a reader has to trust the comments or look up the framework values.

I will use the named framework constants: `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for 17, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33, and `ImageSpan.ALIGN_BOTTOM` for 0. Those are the values these numbers stand for, so the compiled behaviour does not change. I could define local constants in `EmoticonParser`, but that would just add a second name for something the platform already names. With the framework names, the comments that only translated numbers can shrink. I will keep the "end index is inclusive" note, because it explains the `end + 1`, and the note on why the edit text uses exclusive bounds. Both files need the `android.text.Spanned` import.

Since this is meant to change nothing, a test should check that the spans keep their old flag values and alignment. It should also check the edge case that matters to users: text typed right before or after an inserted emoticon in an `EditText` stays outside the image span. Other call sites that still pass raw span flags probably deserve a look too.